The test host behaves unlike a real phone in several ways. When the app starts several activities at once, every one is created and resumed, including those hidden underneath. Activities below a translucent or floating one are not handled as visible. "Relaunch" closes the app by finishing activities one by one, so results flow back as if the user had pressed back. View animations do not advance with the frames being passed. Toasts with a custom view print as "null". Map markers are numbered in the order they were added, not where they appear on the map.

The host should match the phone so that the scripted steps check what a user would actually see.

Today the stack holds ActivityControllers, and launch builds each one with setup() as soon as the intent arrives. settle gathers every intent the app started, launches each in turn, and drops finished activities, resuming the new top by hand. So if the app starts two activities in one go, the first is created, started and resumed, then paused, before the second runs. On a phone only the top activity is created. One underneath is created when it first becomes visible, either because the activity above finishes or because the activity above is translucent or floating. Steps that check lifecycle side effects of the lower activity therefore see work that would never happen on a device.

My fix is to separate "on the stack" from "created". Each stack entry keeps its intent and gets a controller only when it is first shown. Launch becomes a push followed by settle, and settle only pushes. After finishing activities are dropped, it brings the top to the front. For an uncreated top, that means building it. If its theme sets windowIsTranslucent or windowIsFloating, the entry below is shown too, and an entry that is not on top is paused after setup. For an already-created top that is neither resumed nor finishing, it is resumed. Bringing the top forward reports whether anything changed, so the settle loop keeps going until the stack is stable. This replaces the explicit resume that follows each destroy.

Every place that read the activity directly now has to tolerate an entry with no controller yet. The search for a matching component uses the stored intent's component, not the live activity. top() returns null for an uncreated entry. pauseTop only acts when top() is resumed. destroy skips the lifecycle calls when nothing was built. A result is returned only when the activity below exists. FLAG_ACTIVITY_SINGLE_TOP can only deliver newIntent to an activity that actually exists. CLEAR_TASK and relaunch both need a way to remove the whole task without finishing. Finishing would run returnResult down the stack and resume each lower activity, which a user swiping the app away never triggers. So I add a public close that destroys from the top down, and Steps calls it for "relaunch".

In pass, each frame currently calls dispatchOnPreDraw and draw on every window. A window whose mAttachInfo is null is not attached, so I skip it. For attached windows, I set the attach info's mDrawingTime to SystemClock.uptimeMillis() before drawing. Without that, view animations probably read a stale drawing time and never reach their end.

Two smaller output fixes follow. A toast built with setView has no shadow text, so I walk its view and take the text of the last TextView found, falling back to whatever text there was. Marker numbers currently follow the map's internal list order, which depends on when the app added each marker. I sort a copy of that list north first, then west first, and use it both when printing the screen and when Steps taps a marker by number. When a step names an info window key, Steps should target the marker whose info window is shown, not match on title.

Tests should pin down several behaviours. Two activities started together leave the lower one uncreated until the top finishes. A translucent top shows a created but paused activity beneath it. Relaunch ends with an empty stack and no onActivityResult calls. A custom-view toast prints its text. Marker numbering follows map position regardless of the order markers were added.